The office list fragment for the DSU appointment flow is being renamed from DSUOfficeFragment to DsuOfficesFragment. The new name follows the project's casing convention and matches what the screen shows, which is a list of offices. The hand-written injector implementation for the office screen still refers to the old class everywhere. That covers its stored field, constructor, inject entry point, builder setter and builder requirement check. Once the fragment class is renamed, the screen cannot be built or injected. The injector needs to work with the renamed fragment, and its behaviour must not change.

DSUOfficeScreenInjectorImpl implements DSUOfficeScreenInjector.OfficeScreenComponent by hand, in the style of generated Dagger code. It keeps a module, the OfficeDependencies and the fragment. Its inject method calls injectActivity, and that only sets the presenter through BaseFragmentMembersInjector.injectPresenter with buildPresenter(), then returns the same fragment. The nested Builder collects the fragment, through setFragment delegating to setActivity, along with the dependencies. It checks both with Preconditions.checkBuilderRequirement and constructs the component with a fresh DSUOfficeScreenInjector.Module. Every one of these places is typed against DSUOfficeFragment, and the class doc comment names that fragment too.

The need is purely a rename. The fragment class is becoming DsuOfficesFragment, so each reference here has to follow. That means the field type, the private constructor parameter and the inject and injectActivity signatures. It also means the Builder's field, setFragment and setActivity, and the class literal passed to checkBuilderRequirement, which feeds the error message when the fragment is missing. I'll update the Javadoc as well so it names the right class.

I could keep a deprecated DSUOfficeFragment subclass or alias so this file compiles without edits, but that leaves two names for one screen and invites drift. A straight rename keeps the component's contract precise. The field named activity and the setActivity method keep their slightly misleading names. Renaming them is a separate cleanup, and leaving them avoids widening the change.

More has to move together. The DSUOfficeScreenInjector interface declares inject and OfficeScreenBuilder.setFragment with the fragment type, so its signatures must change in step or the overrides here won't compile. The fragment class file itself must be renamed. Every caller that builds the component, probably the fragment's own onAttach or onCreate, needs a look. So do any layout, navigation-graph or manifest references to the old class name, since string references won't fail at compile time. The presenter construction in buildPresenter is unaffected, and the member injection still goes through BaseFragmentMembersInjector, whose parameter type should accept the renamed fragment if it extends the same base.

A test should build the component through the Builder with a DsuOfficesFragment and mock OfficeDependencies, call inject, and assert that the fragment's presenter is non-null. It should also cover the path where build is called without setActivity or setFragment and expect the IllegalStateException from checkBuilderRequirement, checking the message mentions DsuOfficesFragment. If navigation resolves fragments by name, a smoke test that opens the office screen would catch a stale string reference.